The forwarding bandwidth meter, which keeps a stable meter and transfer listener while the real meter behind it is swapped, refers to ExoPlayer's types and callbacks through short, opaque names such as f.d_2, f.u, g.g, a, b, c_ and d_. This makes it very hard to tell which method adds a listener and which removes one, or which transfer event is being forwarded. It should use ExoPlayer's descriptive bandwidth meter, transfer listener, data source, data spec and event dispatcher names, and it must keep working alongside the other player classes that use the same types.

The class implements two ExoPlayer interfaces whose names here are f.d_2 and f.u. It holds a g.g collection of f.d_2.a_2 listeners and a single adapter that relays each bandwidth sample from the current delegate to everyone registered on it. c_() returns the delegate's bitrate estimate, or 0 when there is no delegate. setDelegate detaches the adapter from the old meter, resets it if it is Resettable, and only then attaches the adapter to the new one, so samples never come from two meters at once. The four transfer callbacks look up the delegate's transfer listener through d_() and forward to it if it exists. d_() on this class returns this, so data sources report here and the events reach whichever delegate is current.

The trouble is that nearly every method is called a, b or c. Two different a overloads take a listener: one adds it with a handler and the other removes it. Two more take a data source and a data spec: the three-argument one is transfer initializing and the four-argument one, with a byte count, is bytes transferred. Reading the swap logic means keeping that mapping in my head. I want the class to use BandwidthMeter, BandwidthMeter.EventListener, TransferListener, DataSource, DataSpec and util.EventDispatcher, with getBitrateEstimate, addEventListener, removeEventListener, onBandwidthSample, getTransferListener, onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd, and with the dispatcher's addListener, removeListener and dispatch.

I am only renaming, not restructuring. I could wrap the opaque types in small local aliases, but that adds a layer and leaves the overloads confusing. Using the library's own names keeps the @Override checks meaningful: if I map a method to a name the interface lacks, the compiler should flag it, but swapping onTransferInitializing, onTransferStart and onTransferEnd, which share a signature, would still compile unnoticed. The behaviour stays the same. The null checks, the detach, reset, attach order, the 0 fallback and getTransferListener returning this all remain.

The risky spots are the overloads, where arity alone decides the target. The add and remove pair must map the handler-taking a to addEventListener and the other to removeEventListener, inside setDelegate as well as in the public methods. The three-argument transfer a must become onTransferInitializing, b onTransferStart, the four-argument a onBytesTransferred and c onTransferEnd. If I swap any of these, delegates get events in the wrong phase, or the adapter is never removed from the old meter. The lambda in the adapter must still forward droppedFrames, elapsedMs and bitrateEstimate in the same order.

This cannot change on its own. AdaptiveBandwidthMeter implements the same two interfaces, keeps its own EventDispatcher and uses util.Clock. ZipDataSource implements DataSource and calls listeners with onTransferStart. PlayerEventDispatcher keeps a list of TransferListener and reads Format.bitrate. All of these have to move to the same names together so the delegates passed to setDelegate still satisfy BandwidthMeter and hand back a TransferListener. Other callers of this class, probably player setup code that calls setDelegate, getDelegate or the old short methods, still need a look.

A test should fix the swap contract. After setDelegate with a new meter, the old meter no longer has the adapter, a Resettable old meter has been reset, and a sample from the new meter reaches a listener added through addEventListener on the posted handler. After removeEventListener that listener gets nothing. getBitrateEstimate returns 0 with a null delegate and the delegate's value otherwise. Each of the four transfer callbacks reaches the matching method on the delegate's transfer listener and does nothing when the delegate or its listener is null. getTransferListener returns the forwarding object itself.